When an exchange-rate refresh fetches no rates (offline, failed download, or nothing parsed), the saved rates get replaced with an empty set and the expiry moves to tomorrow. Conversions then lose their footnote until the next day. A failed refresh should leave the saved rates alone and retry soon.

Right now RateFetchTask.doInBackground returns Collections.emptyMap() whenever neither vendor path yields a parsed map. The old comment in onPostExecute admits it: the map is never null, so the `map != null` branch always runs. It assigns the empty map to the vendor's rates and pushes exchange_time to tomorrow. One failed fetch therefore wipes good rates and blocks any retry for a day. The smallest fix is to return null in both the Hexun and OANDA fallbacks. The existing null check then skips the assignment and the expiry update. I could check for an empty map in onPostExecute instead, but null already carries the meaning of "no result", so I'll use it and fix the comment.

For the test, in ResultPopupTest, after a good fetch I point oanda_exchange_url at an unreachable local port and set exchange_time to one second in the past. Then I show "20 EUR" and poll until the RateHolder's fetchTask clears, capped at 100 tries. Showing it again should still give "20.0 EUR = 21.72 USD", and exchange_time should remain below the current time.